The Kotlin compiler raises avoidable warnings in the native preview utilities, and in the printer class as well. They come from a redundant `toFloat()` on float literals, needless `!!` on values that are already non-null by smart cast, a temporary that is only returned, and a duplicate cast variable. The warning noise should go, with no change in behaviour, so that real warnings stand out.

Inside `PreviewUtilsNative`, the call to `NBCanvasImageApi.nPrintDrawMargin` passes `8f.toFloat()` twice, and that conversion does nothing. In the bitmap-to-Base64 routine, `bitmap!!` and `byteArrayOutputStream!!` trigger "unnecessary non-null assertion" warnings. Where `bitmap` comes from is not something I need to settle here, but if the compiler calls the assertion unnecessary, its type is already non-null. The stream is assigned a fresh `ByteArrayOutputStream()` before `flush()` is called, and the `close()` in the finally block is guarded by an explicit null check, so a plain reference is enough in both spots. `byte2int` stores `b.toInt() and 0x0ff` in a local named `l` and then returns it. I can return the expression directly and it computes the same masking.

Each of these edits keeps the compiled behaviour the same, and none of them changes a signature. I am not adding suppress annotations because the code itself can be made clean. In `JCPrinter`, `value` already smart-casts to `UTSArray<*>` after the `is` check, so the `arr` alias goes and the `find` checks run on `value` directly. The empty and mixed-array filter behaviour stays as it is. A test should confirm that the Base64 output for a given bitmap is unchanged and that `byte2int` maps negative bytes into the 0–255 range.